The unit code test (R10 unit codes of a sub code, R11 unit codes by store) builds its item, sub code and store ranging by writing raw rows with hard-coded ids (977301, 977311) and item code MU1 straight into the item tables. This skips the item services' own rules, ties the test to fixed keys that can clash with other tests or with the database's id generation, and leaves the data shaped in ways the real flow never produces. The test should get a fresh item, sub code and store ranging through the normal services for each test, and check against what those services give back.

Right now the @Before method in UnitCodeTest saves department 781, MD structure 10101 and stores QU1/QU2 through their services. It then opens a JdbcTemplate on the injected DataSource. It deletes old ITMUNITSTO and ITMUNIT rows for sub id 977311 and MERGEs an ITMGLD row for item 977301 (code MU1), an ITMSUB row for sub code '01', and ITMSUBSTO rows for both stores. The helpers unit() and byStore() are static and hard-code 977311 and 977301. The assertions expect "MU1", use the literal ids, and search by item name "ma MILK".

The trouble is that none of this data goes through the item part of the application. Any defaults, completeness flags or side tables that ItemService, SubCodeService or SubCodeByStoreService would fill in are missing. The fixed ids also sit outside whatever sequence the services use, so they could collide. Other tests are moving to the same approach. DepartmentTest now builds its items with MasterData.item(itemService, ...) in place of inserting ITMGLD rows, and this test should follow that pattern.

My plan is to create the item with MasterData.item(itemService, "781", "10101", "Ma milk", null, null) and keep the returned ItemDto in a field. Then I save a SubCodeDto with code "001" and name "Ma milk 1l" through subCodeService.saveSubCode. I read the generated sub id back with findSubCodeByItem(item).get(0).getSubId(). After that I range the sub code in QU1 and QU2 by building SubCodeByStoreDto entries and passing them to subCodeByStoreService.saveSubCodeByStore. I could have kept the JDBC cleanup and only swapped the inserts. But since every test now gets a new item, leftover unit codes from earlier runs belong to other ids and no longer interfere, so the DataSource and JdbcTemplate can go.

Because the helpers now read the item and subId fields, they can no longer be static, so they become private instance methods. ItemDto carries the item id as a String, so the unit helper needs Integer.valueOf(item.getItemId()), while byStore's ItemDto takes the string directly. The sub code changes from "01" to "001", which means the lookup in findUnitCodeByItemIdBySubCode has to pass "001". The criteria search by item name "ma MILK" would probably match items left by earlier runs in department 781, and the test then expects exactly two results. So I switch it to setItemCode(item.getItemCode()), which ties the search to this one item. Every "MU1" assertion becomes item.getItemCode(). Every findUnitCodeByPk(977311, ...) call uses subId.

Some edge cases still need a look. I'm relying on findSubCodeByItem returning only the one sub code for a new item. I'm also relying on saveSubCodeByStore accepting a StoreDto built from just a code through store(store, null, null). And findSubCodeBySubCodeId should return a DTO fit to set on each ranging entry. I should check that MasterData.item fills in whatever else ItemService requires. The class Javadoc no longer needs to explain the plain rows or the 9773xx id range, so I'll cut it back to the R10/R11 sentence.

The behaviour the test pins down stays the same. It checks the two unit codes found by department and item, the "Pack" name lookup, the MAX_TARGETMARGIN rejection, the refusal to remove unit code 01 and the removal of 02. On the store side, the QU2 margin of 12 with not-for-sale, and the DUP_UNITCODE_BY_STORE rejection. The only difference is that these checks now run against data the application itself created.